The day schedule screen fetches a channel's programmes for one local day through a separate, unclearly named helper that takes the repository as an argument. The channel repository itself should answer "which programmes of this channel fall in this time window".

Today DayScheduleLoader works out local midnight and the next one, then passes the repository, the channel id, now and that window to HexDigits.programmesBetween. I want the lookup on ChannelRepository, next to getChannel and the database it needs, so the loader just calls the repository.

The repository method resolves the channel with getChannel and returns null for an unknown id, which the loader already handles with day?.let. It then runs a ProgrammeQuery keyed by entry.channel.channelKey with a 200-row limit. The query takes end before start, and I still need to check that this is the order it expects. The result comes back untyped, so I cast it to List<SourceRow>. Each row becomes a Programme with its name, startMs, endMs, title and description. The now argument goes unused here and stays in the signature only for the caller's current/next pick. The loader reads startTime and endTime, so Programme needs those as aliases for start and stop.

Other callers of the old helper need a look before it goes. Tests should check three things: null for an unknown channel, results in start order, and that a programme straddling the window's start is included while one starting exactly at the end is not.